Taking a photo for a web file-upload field in SubwayActivity, and the same flow in the app's other web-view activities, breaks on newer Android versions. There, handing the camera app a plain file:// output location is rejected, so the upload is not possible. The camera capture should work again on current devices.

Right now, when the web page asks for a file, the chooser code creates a temp image file. It stores its "file:" path in cameraPhotoPath and passes Uri.fromFile(file) as the "output" extra to the camera intent. On Android 7 and later, sending a file:// URI outside the app in an intent raises FileUriExposedException, so the capture intent fails. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep cameraPhotoPath as the file: path because the result handling probably reads it, and the null-file branch stays as it is.

This only works if the manifest declares a FileProvider with that exact authority. It also needs a paths XML that covers the directory where the temp file is created, so both still need a look. The camera app may also need write permission on the URI, which probably means adding FLAG_GRANT_WRITE_URI_PERMISSION. I am making the same change in the other activities with this pattern so that they stay consistent. A test should confirm that the extra is a content URI under that authority, and that the chosen photo still reaches the web page's callback.